The property test helpers have their own private walker for collecting the visible texts under a view. That logic is probably needed by other screen tests as well, and keeping a separate copy here means copies can drift apart. The property tests should rely on one shared way of reading visible texts, with the same results as today.

Right now `PropertyJobs.texts(View)` builds a list and calls a private `collect` that recurses through the tree. It returns early for any view whose visibility is not `View.VISIBLE`, which also skips that view's whole subtree. It adds the text of every `TextView` whose text length is greater than zero, and it descends into `ViewGroup` children in index order. I want a single owner for this walk, so `texts` should delegate to `ViewJobs.texts` in `com.lorvivia.zjh.ui.view`. That keeps the existing `PropertyJobs.texts` signature, and callers in the property tests need no edits. Once `collect` is gone, the `ArrayList`, `TextView` and `ViewGroup` imports may become unused here and still need a check.

The shared helper has to keep the current semantics exactly. That means hidden parents prune their children, empty `TextView`s are skipped, and output stays in layout order. If it differs in any of these, the property assertions will start comparing different lists. A test should pin down a nested tree that has one `GONE` branch and one empty label, and check that the resulting list is ordered and contains only the visible, non-empty texts.